This helper no longer matches the feed model API it builds on. Code that marks an image favorited or liked, follows its author, or saves an image into a source's feed context needs to go through the model's current accessors and lookup. Otherwise the helper fails to build and feed interactions stop persisting. The stored results must stay exactly as they are now.

Right now `setFavorited` and `setLiked` write the flags on `FeedImage` with property assignment inside `image.run`, and `setAuthorFollowed` assigns `image.author?.followed`. The model classes probably no longer expose these as assignable properties, so I switch each write to an explicit call to `setFavorited`, `setLiked` and `setFollowed` on the image or author. One thing to watch: inside `image.run` the one-argument `setFavorited(favorited)` has to resolve to the image's setter and not to `FeedImageHelper.setFavorited(String, Boolean)`. The arity differs, so it does, but I check it. The counter logic must not change. `favoritedCount` still treats -1 as 0 before adding or subtracting, and `likedCount` still has no sentinel handling.

`ImageSourceSaveTransaction` calls `FeedRequestContext.get(realm, sourceId)`, and that lookup is now `findOrCreate`. I still need to confirm it behaves like the old `get` when no context exists yet, because the image and its feed position are committed in one transaction after this call. Other callers of these model members probably need the same update. A test should toggle favorite from a count of -1 and confirm it reaches 1 with the flag set. It should also check that liking changes `likedCount` by one, that following is stored on the author, and that saving to a new source produces a context.